The DI layer passes its two clients around as an opaque type, h_2, whose meaning is unclear. What ClientModule hands the services is actually an RxJava Scheduler: one from the background I/O pool and one for the Android main thread. Readers can't tell that from the code, and the types don't say it. The providers and services should state Scheduler directly so the wiring is readable.

SecondClientProvider is a Dagger Factory typed on h_2. Its get() calls provideSecondClient, which goes through provideSecondClientChecked to ClientModule.provideSecondClient and rejects null with the standard Preconditions message. ClientModule builds these values from static factories with unclear names. What it should return is a Scheduler: Schedulers.io() for the second client and AndroidSchedulers.mainThread() for the first. Once the module returns Scheduler, this factory has to agree with it. That means the Factory type parameter, get(), and both static helpers all change from h_2 to Scheduler, and the import changes with them.

The same substitution has to reach everything that carries the type. That covers FirstClientProvider, the Provider fields in ActivityComponent, the ServiceModule builder signatures, and the status and API service providers. The service constructors themselves (AuthService, AccountService, DeviceService, TokenRefreshService) probably need the same change and still need a look. I'm keeping the behavior as it is: the null check, the per-call delegation, and caching left to DoubleCheck. The comment still says "h_2 client" and I'd rather fix it as well. A test should check that the second factory yields the io scheduler, that the first yields the main-thread scheduler, and that a null return still throws.